The dialog and view setup code still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged, across dialogs, custom views, fragments and tests.

In Game_DelApk_Dialog's setup, after inflating delapk_dialog, I look up ye_btn, no_btn, msg_img, msg_title, msg_neirong as TextView and msg_select as LinearLayout, each with an explicit cast. Because findViewById now infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and rely on the field types. The types the fields are declared with probably already match the layout, so behaviour should stay the same. A mismatch would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other dialogs, ErroView, ModeFragment and the Robolectric tests, so the style is consistent. In ModeFragment the ErroView import then becomes unused if nothing else refers to it, so I'll check that and remove it. Where a cast sits inline inside an expression, like assertEquals on getText(), there is no assignment target to infer the type from, so that cast has to stay. The existing DialogsTest assertions on button text and the msg_img background toggling should keep passing unchanged.